The Robolectric tests for the app each carry their own copies of the same helpers. Several classes tap the sliding menu, start the main screen, read a view's text, answer the latest dialog, log in, and hand a result back. Some tests find a menu entry by its position, so they break whenever an entry is added or reordered, and the copies have already drifted apart. I want each helper written once, shared by every test class, with menu entries picked by their stable id rather than their position. The tests should keep checking exactly what they check now.

BrowseTest has its own tapMenu that clicks the menu entry at an index. It reaches the region list with "count minus 3" and the vehicles category with index 5, and a comment works out that categories start at 4 with ids 1, 2, 4 and 5. UserAgahisTest has a second copy of that positional tapMenu and reaches My Ads at index 1. SettingActivityTest has a third copy that searches for the entry by id. It opens settings with id 600. BrowseTest also borrows startMain and text from AgahiActivityTest. UserAgahisTest keeps private versions of answer, handBack and logIn. The update-offer test in BrowseTest clicks dialog buttons by hand and then calls idle.

The real problem is positional lookup. Any change to the menu's layout quietly sends these tests to the wrong screen. Each entry already has an id, so the id-based lookup should be the only one. I am moving it into AppTestBase, where every test class can use it. The same goes for startMain, text, answer, handBack and the login steps. AppTestBase already holds idle, and the other helpers depend on it. The shared tapMenu walks the adapter until getItemId equals the id it was given. If that id never appears, the loop runs past the last entry, and the adapter probably throws. That is an acceptable failure for a test, but the id I pass has to be real.

In BrowseTest, pickRegion should tap id 500 and pass that result on to ListCatActivity. The vehicles test should tap id 2. Both ids need checking against the menu adapter. Under the old comment, position 5 held category id 2, which fits. I am inferring from "count minus 3" that the region entry is 500, and that needs confirming. The test still asserts the intent's "status" extra of 4, and that check will catch a wrong id. The three dialog taps in the update-offer test turn into calls to answer, which clicks the button and then idles, just as the inline code did. Once that is done, BrowseTest no longer needs the static imports from AgahiActivityTest.

There are two ways to log in. UserAgahisTest logs in through a screen that the asker started for a result, and then hands the result back. SettingActivityTest builds LoginActivity directly and checks that it finishes. I am giving these two paths separate helper names so that neither one does the other's job by mistake. My Ads switches from position 1 to id 200, which matches the comment on myAds. Other test classes that call AgahiActivityTest.startMain or AgahiActivityTest.text, or that have their own tapMenu, probably need the same cleanup. AgahiActivityTest itself also still needs a look.

This is only a refactor, so no assertion should change. The region test should still see status 4 and land on the chosen region. The vehicles screen should still show the title وسایل نقلیه and ads [1, 3, 2]. The update-offer checks should still hold: the download URL opens on the positive button, the offer is cleared, and a mandatory offer stays after the negative button. My Ads and the settings logout tests should pass without changes, which confirms that the ids open the same screens the positions used to.